The window-insets listener decides whether to record the keyboard's state for later restore by reading a hand-kept "resumed" flag on the fragment. It should follow the fragment's real resumed state, so that inset changes arriving while paused never overwrite the saved keyboard state.

Right now the insets callback always sets keyboardVisible. It only sets shouldRestoreKeyboard when fragment.isFragmentResumed is true. The keyboard-hidden branch also logs that same flag. A separately maintained boolean like this can drift from the lifecycle if some path forgets to flip it. When that happens, a paused fragment could clobber the saved state, or a resumed one could skip the update. The fragment's own isResumed already reflects the lifecycle, so I will read that in both places instead of keeping a parallel flag in sync. The log label can stay "isFragmentResumed" so existing log searches still match, while the value comes from isResumed.

Other users of isFragmentResumed probably exist and need a look. If nothing else reads the flag, it can go. The ViewPagerActivity field named isResumed is an activity-level rotation guard and is unrelated, so I must not mix the two up. A test should dispatch IME insets while the fragment is paused and check that shouldRestoreKeyboard is unchanged while keyboardVisible still updates. It should then dispatch again after resume and check that shouldRestoreKeyboard now follows the IME visibility.